The Wi-Fi connection reader checks scan-result permission through its own feature-specific helper, while other readers use different ones. It also derives the Wi-Fi provisioner name from an operator-name helper that is probably not tied to the SIM's own operator. The reader should use the one permission check shared with the cell reader, and report the SIM operator of the matching subscription.

Right now WifiConnectionInfo treats scan results as readable from API 23 up. On API 29 and above it calls FeatureFlags.canReadScanResults with true, on 23 to 28 with false, and on 22 and below never. CellConnectionInfo is moving from canCollectCellInfo to a single FeatureFlags.hasPermission(context, boolean). The permission question is the same here, so this reader should call hasPermission too instead of keeping its own wrapper. I keep the API bounds and the true/false split exactly as they are, so only the helper changes. Whether canReadScanResults has other callers, or can be dropped, still needs a look.

For the provisioner name, when subscriptionId is not -1 the code builds a TelephonyManager with createForSubscriptionId and passes it to ConnectionInfo.getOperatorName. A provisioner is the carrier on the SIM, so I switch to getSimOperatorName on that same per-subscription manager. The -1 branch and the exception logging under "getWifiProvisionerName" stay unchanged. Tests should pin the permission result at API 22, 23, 28 and 29. They should also check that a valid subscription yields the SIM operator name, and that -1 leaves the default value.